The track identifier on the music model is being standardised to the lowercase name `tsid`, in line with how the log data is now stored. Code on the playing screen still reads the old `tSID` name, so it no longer matches the model. Every feature that relies on that identifier must keep working exactly as before: the like button state, highlighting the current item in the play list, adding and removing likes, adding a song to a list, and reacting to like events. This matters because these are the core interactions on the now-playing screen.

The fragment uses the current song's identifier in five places, always through `music.tSID`. `setLikeStatus` selects `llCollect` only when `likeIds` has loaded and contains it. `updatePlayList` passes it to `mPlayingAdapter.notifyPlayList`. The collect click handler calls either `deleteSongToLike` or `addToMyLikeList` depending on `v.isSelected`. The add-to-list path copies it into `SongBean.song_id`. The like-event handler compares it with `event.id` before calling `likeSuccess(true)`. In `PlayingAdapter`, `notifyPlayList` also reads `tSID` on each item. The identifier is probably being renamed to `tsid` on the model, and the new generated `NewLogBeanDao` maps a `tsid` property to a `TSID` column. That suggests the lowercase name is the one the persistence layer expects.

I could leave an alias that exposes both names, but then there are two accessors for one value, and they could drift apart or confuse whatever reads the bean by reflection. A plain rename at every call site is simpler, and the compiler will catch any caller I miss. No logic changes. The null checks on `music` and `likeIds`, the `TextUtils.isEmpty` guards in the adapter, and the rule that the second argument is true only for the Industry program type all stay as they are. I will update the adapter's doc comment so it describes comparing each item's own `tsid`. Other callers of the old name elsewhere in the project still need a look. The build will surface them.

Tests should pin down three things. The like state is selected only when the loaded like list contains the current song's `tsid`, and it is cleared for an empty queue or a list that has not loaded. `notifyPlayList` marks only the items whose `tsid` equals the argument, and marks none for an empty or null value. A like event updates the screen only when its id matches the playing song.